Sorting the paged lists for sale bonus audit items, contracts and contract projects fails with a NullPointerException when the requested sort column names a field that exists on the entity but has no TableField mapping. Any client can send such a sort field, and the whole list request then errors out. A sort request for an unmapped field should be treated the same way as one for an unknown field name, so the list still loads instead of crashing.

In each of the three paginated list methods, when a sort field sidx is supplied, the code looks it up with getDeclaredField on a fresh entity instance: SaleBonusAuditItemEntity, RkContractEntity or RkContractProjectEntity. It then calls getAnnotation(TableField.class).value() to get the column name for orderByAsc or orderByDesc. A name that does not exist already throws NoSuchFieldException from getDeclaredField. That checked exception is probably caught around this block and handled there, which is worth confirming. A field that exists but has no TableField annotation makes getAnnotation return null, and the chained value() call throws a NullPointerException that escapes that handling.

The smallest fix that stays consistent is to read the annotation into a local variable. If it is null, I throw NoSuchFieldException with sidx, so the unmapped field goes down the same path as a missing one. I could build a column name from the Java field name instead, but that guesses at the database mapping and could produce bad SQL. I could also skip ordering silently, but that would differ from what already happens for unknown names. When the annotation is present, value() is used exactly as before and the asc/desc choice is unchanged. The three methods repeat the same code, so each one needs the same guard. A shared helper would be tidier, but I am keeping the change local.

One edge case stays open. A TableField with an empty value, or one marked as not existing in the table, would still pass through, and I am leaving that alone. A test should request each list sorted by an entity field that has no TableField annotation and check that no NullPointerException occurs and the result matches what an unknown field name gives. A second check should confirm that sorting by an annotated field still orders by its column in both directions.